The DIAL client's "is the app running" query is called by a different name at almost every call site, alongside similar drift for launch, stop and install checks. Controllers should all use one consistent DIAL client vocabulary so the code is easier to follow and to change.

This connection strategy asks the DIAL client whether the app is running in two places. The first is its `checkAppRunning` override, which forwards the Boolean result. The second is `ensureAppRunning`, which launches the app when it is not running unless an RSVP was requested. Both call `dialClient.checkAppRunning`. Other controllers call the same query as `getAppStatus`, `checkRunning` or `getStatus`. The client's methods are being settled on `isAppRunning`, `launchApp`, `stopApp`, `checkAppAvailable` and `pollAppInstalled`, so this call site has to move to `isAppRunning` or it will no longer compile.

I could keep the old client name as an alias, but that would keep the naming split this is meant to remove. So I only change the client calls. The controller's own `checkAppRunning` override keeps its name, because it belongs to the `BaseDeviceController` contract, not the client. The callback bodies stay as they are. A test should confirm that both paths query `isAppRunning` and act on its result. For `ensureAppRunning` in particular, it should check that a false result leads to a launch.